The spirituality view model broadcasts the section title through LocalMessageManager using the bare number 69 as the message id. Nothing ties that literal to whoever listens for it, so the id is easy to mistype or drift. It should use a shared, named message id instead.

When the response is spirituality data, SpiritualityViewModel reads the title of the first section and broadcasts it with LocalMessageManager.getInstance().send(69, sections). The magic number means nothing to a reader. Any receiver has to repeat the same literal to match it, and nothing in the code warns if the two drift apart. The app already has an AppConstants class, so the clean fix is to refer to a named entry there, Set_Spirituality_Title, and send with that. A private constant in the view model would not help the receiving side. A new enum would be out of step with how the rest of the code passes ints to LocalMessageManager.

The constant has to keep the value 69, or existing listeners stop getting the title. Its definition in AppConstants still needs a look. Receivers that still compare against the literal 69 should probably move to the same constant as well. Nothing else changes. The title is still broadcast only when isSpiritualityData is true. The flag saving and the key-1 section check that follow are untouched. A test should check that a spirituality response sends exactly one message, with id Set_Spirituality_Title and the first section's title as payload.